The mapper factory for profile-edit interests implements an interface named `ne.d_2`, whose meaning is unclear. It should declare itself as Dagger's standard provider-factory type, matching the other generated-style factories, so the DI code reads consistently and plugs into normal Dagger plumbing.

Right now ProfileEditInterestsMapperFactory implements d_2<InterestsUiBlockMapper>, imported from ne. It holds a Provider<DispatchersProvider> and builds a new InterestsUiBlockMapper on each get(), resolving the dispatcher at that point. The d_2 name tells a reader nothing. The same pattern shows up across many factories: network, session, provider and mapper classes all implement ne.d_2. I want them all on dagger.internal.Factory. I am not keeping a local alias or adapter interface, because that would leave two names for one contract.

Here the fix is to swap the ne.d_2 import for dagger.internal.Factory and change the implements clause. The constructor and the get() behaviour stay as they are. Other callers that type against d_2 probably need the same update. A compile of the whole module is the real check, and I still need to look for any remaining d_2 references. A simple test should confirm that get() returns a fresh mapper on each call.